Several commands in the command pane misbehave. A statement written over several lines fails, because the lines run together with nothing between them. The comment-toggle shortcut does not work on the first line of the editor. LPOS with a non-numeric COUNT value does not show its "count는 숫자를 입력하세요." message. ZRANGESTORE with BYSCORE and no LIMIT option does not store the range. Cancelling the Open dialog wipes the editor. Each of these should behave as a user expects, and the command tests should cover every one.

The statement builder strips comments, then appends each remaining line directly to the StringBuilder with no separator. The existing comment even warns that "GET\nkey" becomes "GETkey". So "SELECT * FROM STRING.*" followed by "order by key;" on the next line becomes "STRING.*order", and the SQL parser rejects it. I'll insert one space before each line except the first. Extra whitespace between tokens should be harmless to the splitter, though that still needs a look. Joining with a newline instead would probably confuse the parsers, which appear to work on a single line. For the test, I'll put that two-line SELECT in the editor, select all, and run it with the modifier plus ENTER. It should return the same three rows the single-line form returns.

The comment toggle bails out when getCurrentLineStartPos returns 0. The intent was probably "nothing to do". But 0 is also the start of the first line, so the first line can never be toggled. The real empty case is an empty field, so I'll guard on cmdField.getLength() == 0 instead. The existing test already comments two lines. I'll add a step that puts the caret at position 0, toggles again, and expects "GET a\n//HGET key field".

In lposCommand, the result of util.checkInt is compared against Long.MIN_VALUE. checkInt most likely signals a bad number with Integer.MIN_VALUE, so the comparison never matches and the bad count slips through. Comparing against Integer.MIN_VALUE fixes it. The test runs "LPOS l y COUNT x" and expects exactly that one dialog message.

ZRANGESTORE starts with limit set to null and passes it straight to zrangestorebyscore and zrevrangestorebyscore. The old comment says a null limit means no offset or count, but the BYSCORE case without LIMIT evidently does not store anything. Starting from Limit.unlimited() sends no offset or count and avoids the null. The test runs "ZRANGESTORE z2 z 1 2 BYSCORE", expects 2, and checks that z2 holds a and b in order. That adds one key, so the DBSIZE expectations in the same test, including the count left after a wrong FLUSHDB code, go from 13 to 14.

Separately, the Open action clears the editor before the chooser appears, so cancelling loses the text. I'll clear only after a file has been chosen. The chooser should also start in the folder last opened, kept separately from Main.workDir so the settings stay in the working folder. The main test needs to cover both the cancel and the other-folder case.